Appending one ChangeJsonArrayBuilder to another currently alters the builder being appended. Its later toString loses the opening "[", and a second append of it drops a real character. An appended builder should stay unchanged and be reusable for further appends.

The append method takes the other builder's _internalStringBuilder and calls deleteCharAt(0) on it to drop the leading "[". That "[" is there by construction. But deleteCharAt works in place and returns the same StringBuilder, so the other builder's own buffer is changed. After one append its toString no longer starts with "[". If the same builder is appended again, a real element character is cut off instead of the bracket. The existing comment already admits this side effect.

I'll make the deletion on a fresh StringBuilder copied from the other builder's buffer. The rest of the method keeps working with the trimmed result as before, and the source is never touched. The early return for a null or unstarted builder stays as it is. A test should append one builder into two different targets, one non-empty and one empty, then check all three toString results, including that the appended builder still reads ["2","3"].